Every caller of `ViewUtils.setVisibleOrGone` passes two trailing arguments, `0, 2`, that mean nothing at the call site and make simple show/hide code hard to read. Callers should only need the view and a boolean, and visibility behaviour must stay exactly as it is.

Today `ContentTemplateView` shows or hides the external tariff button and the divider with `setVisibleOrGone(view, visible, 0, 2)`. `visible` is true when `linkText` is neither null nor empty. The same four-argument form appears in many observers and views: loading, error, unlock, news feed, station and share dialogs. The extra `0, 2` is unclear and is never varied, so it is only noise. I want each call to read as `setVisibleOrGone(view, visible)`. Whether `ViewUtils` already has that two-argument form, or needs one that matches the current behaviour, still needs a look.

This is meant as a pure cleanup. I leave the visibility conditions untouched: the divider still follows the null-or-empty rule even when there is no button, and the observers still unbox their `Boolean` as they do now. I update every caller in one pass so no four-argument call is left behind. A test should pin down that each view gets the same visibility for true and for false as it does today, including the empty-link case for both the button and the divider.